The upload tests and the task-details tests each build their own copy of the same seed setup: finding task 1002 in the seed, marking it under way, and attaching a custom field. The two copies can drift apart. One shared way to prepare a task with a custom field is wanted, so both test classes seed data identically.

In AwsUploadTest, task() loops over the seed's "tasks" array looking for jobNumber 1002 and throws an AssertionError otherwise. withField() then sets statusValue to "4" and hand-builds a custom field with label, dataType, appSide "1", required "0" and empty data before appending it to customFields. TaskDetailsActivityTest already has a task(seed, jobId) lookup and a field(label, type) builder, and several of its tests repeat the same "status 4, add to customFields" steps inline. Rather than keep a second copy in the upload test, I'll make task and field public in TaskDetailsActivityTest and add a public underWayWith(seed, field) there, since that class already owns these helpers and its own tests benefit from the extraction.

AwsUploadTest then delegates: task() calls task(seed, 1002), and withField() passes field(label, type) to underWayWith. Its field defaults should match the shared builder's, which probably sets the same properties, though the rest of field() needs a quick check. The conditional, barcode-verification, barcode and checklist tests switch to underWayWith. The existing tests should keep passing unchanged; that is the real check.